The content description row's view holder still points at the old package and binding layout. It imports `ListItem` from `app.main.core.model.event`, uses the `ListRowContentDescriptionBinding` class, and relies on a `ViewHelper` inflater helper and an `Intrinsics` class with unclear one-letter methods. With the model package and binding names moving across the list module, this class has to follow so the module builds. It should keep its behaviour: inflate without attaching to the parent, reject null arguments, and bind the description item without a click handler.

Today `ContentDescriptionViewHolder` wraps `ListRowContentDescriptionBinding`. Its `create` method gets a layout inflater from `ViewHelper.layoutInflaterOf(parent, "parent")` and inflates with `attachToParent` false. It guards arguments with `Intrinsics.e` and the inflated binding with `Intrinsics.d`, both from `u.j.b`, whose names say nothing. `bindRow` takes a `ListItem.ContentDescriptionItem` and only calls `bindData`. The sibling holders are moving to `app.core.common.model.event.ListItem` and to `kotlin.jvm.internal.Intrinsics`, and some of their binding classes are being renamed. If this holder keeps the old imports, it no longer lines up with them.

I'll switch the binding type to `ContentDescriptionBinding` in the generic parameter, the constructor and `create`. I'll use `Intrinsics.checkNotNullParameter` for the constructor and `bindRow` arguments, and `checkNotNullExpressionValue` for the inflated binding. I could keep the `ViewHelper` helper, but `LayoutInflater.from(parent.getContext())` is the plain framework call and drops that dependency, as `CourseViewHolder` does too. I'm leaving the expression-value message string as it is. It only appears if that check fails.

Other things need a look. The layout that generates `ContentDescriptionBinding` must exist under `app.databinding2`. `BaseViewHolder`'s generic bound should still accept it. The adapter that calls `create` and `bindRow` should still compile. `ContentDescriptionItem` must still exist under the new `ListItem`. A test should pin down four things. `create` returns a holder whose root view is not attached to the parent. `bindRow` passes the item through `bindData`. A null `rowModel` throws. A null binding passed to the constructor throws as well.